Several tests each build their own small one-colour picture file by hand, repeating the same bitmap-and-compress code and never closing the stream they write through. We want one shared way to get such a file, so the tests stay short, consistent and fully written before being read.

Today takingAPictureSavesTheSceneAndOpensThePreview in CameraTest makes a temp "scene" PNG, fills a 40 by 30 bitmap with red and compresses it into scene.outputStream(), which is never closed. It then points Fotoapparat.SCENE at that path. AnalysisTest does the same with a 64 by 48 picture. QuoteTest and ProductTest write an 8 by 8 JPEG with no colour set, also through an unclosed stream. I'll put a small helper next to tap() in the shared test file. It takes a width, a height and a colour that defaults to red, and it closes its stream with use.

In CameraTest the test asks for a 40 by 30 picture. The default red keeps the scene's colour as it is. The Bitmap import goes, but BitmapFactory and Color stay imported. The other three tests switch to the helper as well. For QuoteTest and ProductTest that means a red PNG instead of a JPEG. That probably doesn't matter, since they only need a picture that decodes, but their assertions still need a look. The existing camera test should still pass: the saved scene should still decode, and the preview should still open.